The camera view mode hard-codes the request codes it uses when it opens the event, settings and gallery screens. It also hard-codes the handler message number for the preview-ratio transition and the "called from" value it passes to the gallery. The activity already keeps its own named values for these codes, so each number is written down twice. If one copy changes and the other does not, results or messages will quietly stop arriving. The view mode should use the same definitions as the activity and the share screen, and its behaviour should stay exactly as it is today.

Today `CameraViewNewMode` starts `EventActivity` with request code 1 and `SettingActivity` with 5. `gotoGallery` routes with 11 and puts `shareActivityCallFromGallery` as 1. The `onSizeChanged` callback, `pause()` and `destroy()` all remove or post message 32770 on `mActivity.mHandler`. `CameraActivity` holds matching constants for the message and the three request codes, but they are private. So the view mode cannot reach them and carries its own copies. There is a comment above the event request that lists the codes by hand, which shows how easy it is for the two sides to drift apart.

The fix I prefer is to drop `private` on those four constants in `CameraActivity` so they become package-private, and then refer to them from the view mode. The view mode names `CameraActivity` without an import, so the two classes are probably in the same package, and package scope is enough. I don't want to make them public. I also don't want a separate constants holder, because the activity is what handles these codes in `onActivityResult` and its handler, so it should own them. For the gallery extra I want to use the share screen's own name for "came from the camera". That is probably `ShareActivity.FROM_CAMERA_ACTIVITY`, and it needs an import. Before I rely on it I must check that it really equals 1. The gallery and share flow read that extra, and any other value would change where the user ends up. The same check applies to the activity's new switch on `ShareActivity` return types: the named values must keep the old 0/1/4/5 meanings.

None of the values change, so the runtime behaviour should be identical. The only risk is a constant whose value differs from the literal it replaces, so I will compare each one.

A test should start the event, settings and gallery screens and confirm that each result reaches the right branch of `onActivityResult`. It should check that a pending ratio-transition message is cleared on pause and destroy. It should also check that the gallery still receives 1 for `shareActivityCallFromGallery`.